Several chat test classes each carry the same block of roughly a dozen lines. Each one logs the session user into IM through ImLoginHelper, records success in a flag array and waits on it. The copies are drifting and clutter setup. One shared way to get a signed-in IM user is wanted.

Right now DialogChatActivityTest's setup builds an ImLoginHelper and attaches an anonymous ImLoginListener that flips a boolean array on onLoginSuccess and ignores onLoginFail. It calls loginWithUid with the user's uid as a string, then spins in ShopSession.await until the flag is set. RedEnvelopeMessagesTest, ConversationFragmentTest, GameChatFragmentTest, ChatFlowTest and NotificationsAndTrackingTest hold near-identical copies. In some of them the wait goes through a local await instead of ShopSession.await. Most of those tests already use ShopSession for the backend session, so I'll put a loginToIm(uid) helper there that does the login and the wait. Each copy then becomes one call, and the ImLoginHelper import goes away.

One thing I'm not changing: onLoginFail still does nothing, so a failed login only surfaces when the await gives up. While I'm in here I'll also move the sp_login_info and token setup in ChatFlowTest and NotificationsAndTrackingTest behind ShopSession sign-in helpers. GameChatFragmentTest also needs UikitHttp.toUid set, the way ChatLauncher sets it before a chat opens. The existing tests serve as the check: they should still find IM logged in before they build their activities.